The RecyclerView view holders in the printer binding screen, and in several other adapters and dialogs, look up their child views in a way that no longer sits well with the nullability of `findViewById`. The lookups should state plainly that each view must exist. A missing view should fail immediately when the holder is created, with the same behaviour in every adapter.

`PrinterViewHolder` assigns the results of `findViewById` for `ivPlatformIcon`, `tvNameBrand`, `tvStatus`, `tvTemplates` and `tvShopName` straight into non-null `ImageView` and `TextView` properties. Whether that compiles cleanly depends on how the compiler and SDK annotate the lookup's return type. It is probably nullable or a platform type now, so the non-null guarantee is implicit and easy to lose. The other holders have the same problem, and `AttachFoodDialog` still uses the old `as TextView` cast style.

I'll add an explicit non-null assertion to each lookup, keep the declared types, and use the generic `findViewById<T>` form where there is no declared type to infer from. I prefer this to making the properties nullable, because that would push `?.` into every bind site for views the layouts always contain. A wrong or missing id still fails at holder construction, now as a plain NullPointerException. The other adapters have to be brought in line too, and `OptionsPopupWindow` moves from `setListener(...)` to setting `listener` as a property. A test should inflate each item layout and build its holder without throwing.